The forum cookie interceptor, like the other network interceptors, calls OkHttp through short, unclear method names that don't match the library's public API. It is hard to read and probably doesn't build against the okhttp3 dependency. Stored forum cookies must still reach every forum request.

Today `AddForumCookieInterceptor` takes the chain's request and calls `e()` on it to get a `Request.Builder`. For each cookie from `CookieStorage.loadCookies()` it calls the two-argument `b("Cookie", cookie)`, then builds the request with the no-argument `b()` and proceeds. Any exception is caught, logged, and null is returned. The intent is clear, but the single-letter names hide which builder operations are meant. I'll map them to `newBuilder()`, `addHeader` and `build()`.

The one real choice is `addHeader` versus `header`. The loop runs once per stored cookie, so it has to append. `header` would replace on each pass and leave only the last cookie. `newBuilder()` keeps the original URL, method, body and headers, so nothing else on the request changes. The catch-and-return-null behaviour stays as it is.

The same renaming is needed in `BaseApiInterceptor`, the `buildRequest` subclasses and `DownloadHttpInterceptor`. That includes replacing the `okhttp3.l` import with `Headers`.

A test should set up two stored cookies and check that the outgoing request carries both as separate `Cookie` headers, and that the headers it already had are still there.